The weekly-hours page for the selected lab no longer builds. The shared address-formatting helper was renamed. The page's view binding is now a shared binding whose views are reached through generic slot fields instead of per-layout names. The fragment's adapter is also exposed differently. The page should still show the lab name, the formatted address, the non-empty schedule rows and the choose-lab button text and style, exactly as before.

Today the collector formats the selected lab's address through `TextUtils2.formatAddress`. It writes the lab name into `binding.seeAllButton` and the address into `binding.sectionHeader`. It reads the adapter as `fragment.adapter.value` and casts it to `WeeklyHoursAdapter`, and it takes the choose-lab button from `binding.chooseLabButton`. The formatter has been renamed, and its other call sites are moving to the new name too. The binding type now offers `mainView`, `firstChild`, `secondChild` and `thirdChild` in place of the per-layout names, alongside `container` and `root`. The fragment's adapter is probably no longer a lazy holder, so `.value` has to go and the adapter is cast directly.

The extension properties that other files define on the merged binding map the old names to slots: `sectionHeader` to `firstChild` and `seeAllButton` to `secondChild`. I keep that mapping here, so the name goes to `secondChild` and the address to `firstChild`, each cast to `TextView`. The button comes from `mainView`, still cast to `Button`. Some other files define private extension properties that restore the old names. Here there are only a few accesses, so inline casts are simpler. The catch is that each cast fails at runtime, not at compile time, if this page's layout puts a different view in a slot. I still need to confirm the slot order this fragment builds its binding with.

Nothing else in the collector changes: the toolbar title, the filter that drops entries with empty `hoursText`, and the exhaustive `when` over button styles. A test should check that the name lands in the second child and the address in the first. It should also check that the button shows the page's button text, and that a schedule where every entry has empty hours text gives the adapter an empty list.